The Recent tab's pull-to-refresh paging misbehaves around failures and the end of the list. If the first page fails to load (for example, with no server reachable), the spinner should stop. The next pull should ask for that same page again rather than skip it. Once the pages run out, further pulls should add nothing and repeat no movies. Without this, users lose movies or see duplicates and a stuck spinner.

Each pull on the Recent tab asks for the next page of recent movies and appends it. My suspicion is that the page counter moves forward even when a request fails, so a failed page 1 is never retried. I also suspect a page that comes back empty either re-appends earlier items or leaves the spinner spinning. I want the counter to advance only after a page actually arrives. An empty page should leave the list untouched while keeping the same position. Whatever the outcome, success, failure or empty, the refresh spinner must stop, because the user's only way to retry is another pull. Resetting to page 1 and reloading everything on failure is tempting. I reject it because it throws away what is already listed and invites duplicates. The same rules probably apply to the category screen and to search. I need to check those paths, since their tests exercise a failed page and a search raced by another load.

For the test, I need a way to wait until the screen's SwipeRefreshLayout is no longer refreshing. I add that as a shared loaded helper. The new case starts with the API server stopped and builds MainActivity. It waits for the Recent fragment to stop refreshing and then restarts the server. Five onRefresh calls should leave 10, 20, 25, 25 and 25 items, with "Operación Tormenta Gris" still first. That pins down the retry of the failed page and the absence of duplicates at the end.